Our SHA-1 digest and the password-based key generator that uses it sit on an in-house digest and key-derivation API. Neither can be handed to code that expects a Bouncy Castle `Digest` or `PBEParametersGenerator`. Callers therefore can't mix our SHA-1 with Bouncy Castle components, and they have to learn a second vocabulary for the same operations. I want the SHA-1 digest to be usable anywhere a Bouncy Castle `ExtendedDigest` is accepted, through `getDigestSize` and `doFinal`. Its output must stay byte-for-byte the same, because existing derived keys depend on it.

Today `Sha1Digest` extends `BaseDigest` and fills three hooks. `readWord` packs four bytes big-endian into `words[wOffset]` and compresses the block once the sixteenth word arrives. `writeBitLength` compresses early if `wOffset > 14`, then stores the length in slots 14 and 15. `compressBlock` expands the words to 80 and runs the rounds. The public side is `getDigestLength`, which returns 20, and `finishDigest`. That method calls `pad()`, writes h0 through h4 with `LongOperator.writeIntBigEndian`, resets, and returns 20. None of these names match Bouncy Castle's contract. That is the only reason the class can't stand in for a `Digest`: the hashing itself is fine.

I'm renaming rather than wrapping the class in an adapter. An adapter would leave two names for every operation and an extra object for callers to carry around. `BaseDigest` becomes an `ExtendedDigest` whose `update` methods drive abstract `processWord`, and whose `finish` pads and then calls abstract `processLength` and `processBlock`. `Sha1Digest` overrides exactly those, plus `getDigestSize` and `doFinal`. The output helper becomes `LongOperator.putInt`. I still need to confirm it writes big-endian like the old helper, or the digest silently changes. Other subclasses of `BaseDigest` and any callers of `finishDigest`, `getDigestLength` or `pad` probably need the same renames. `DerivedKeyGenerator` moves to `Digest`, `doFinal` and `getDigestSize`.

The logic must not drift. The `wOffset > 14` early compression, the reset inside `doFinal`, and the returned length of 20 all stay as they are. Tests should check standard SHA-1 vectors, including the empty string and "abc". They should also check message lengths around 55 and 56 bytes, where the length spills into a second block. Two back-to-back `doFinal` calls on the same input must match, which proves the reset. A `DerivedKeyGenerator` run should show unchanged key and IV bytes, and a request over 20 bytes should still throw.